Every call into the shared preferences helper passes a bare integer to say what type the value is. In this service it is 2 for strings such as the box IP and box code, and 0 for the integer box id. The same pattern appears across the app. Nobody can tell from a call site what 0, 2 or 4 means, and a wrong number silently stores or reads the wrong type. The calls should use the helper's named type selectors so they read clearly and are harder to get wrong, with no change in behaviour.

The IP service reads the last box IP and the device code with Prefs.get(2, …), and it reads the box id with get(0, …, -1). After a successful registration it saves the key and the IP with save(2, …) and the service id with save(0, …). Other classes do the same thing: UserConfig, TokenUtils, PrefsUtils, BackgroundSettingTask, DynamicUrlSoService and the two database helpers. UserConfig and DBHelper also use 4 for booleans. The numbers only carry meaning inside the Prefs implementation, so every caller has to remember the mapping. A mix-up would probably show up only as a ClassCastException on the cast after get, or as a value that goes missing.

I want to replace the literals with named constants on Prefs: TYPE_STRING for 2, TYPE_INT for 0 and TYPE_BOOLEAN for 4. The constants hold the same values, so nothing stored on a device changes and existing keys keep reading back as before. I'm deliberately not splitting Prefs into typed methods like getString or getInt. That would be cleaner, but it changes the API for every caller and the internal dispatch too. Named constants give the readability now and leave that refactor open. It needs a look whether Prefs already defines such constants or whether I add them there, and whether other types like long or float have their own codes that other callers use.

Every caller has to move in the same pass so no bare literals are left behind. The defaults and casts stay as they are: null for strings, -1 for the box id, true for the sport score flag. A test should check that each constant has the old numeric value, and that a string and an int saved with the constants read back unchanged.